The layout code materializes modifiers through several differently named helpers on FlowKt (materialize, materializeModifier, composed). Node modifiers should resolve through the standard Compose materialization routine, so that composed modifiers behave consistently across screens like the banner row.

In BannerSection, the row block gets the current composition local map and then resolves rowModifier with FlowKt.materialize before it picks the node factory and checks for an applier. Sibling layouts call FlowKt.materializeModifier, or in ComposeBlockLambda FlowKt.materialize and in ItemTitleCard FlowKt.composed, for the same step. The names are inconsistent, so it is unclear whether each one really expands composed modifiers against the composer. The clear choice is the Compose UI routine ComposedModifierKt.materializeModifier(composer, modifier). I want one call everywhere rather than making any FlowKt variant canonical, because these helpers probably should not own this job.

Here the change swaps that one call and adds the androidx.compose.ui import. The same edit goes into LowStockSheetKt, ComposeBlockLambda, ItemTitleCard, BubbleSliderComposables and probably other files. Whether the FlowKt helpers are still used anywhere needs a look afterwards. A test should compose the banner row with a composed modifier and check that it is applied. The null-applier path should still fail before any node is emitted.